The process-request implementation no longer lines up with the classes it uses. Those classes now expose renamed accessors and converters: the process-type id, the shooting-mode conversion from the sensor-mode value, and the per-picture-type private stream info in the maker stream config. As a result this class no longer builds against them. Its generic extra-bundle setter also hands back the bundle rather than the value it stored, which contradicts its own signature. The class needs to build again and behave exactly as before.

Today this class calls `mProcessType.getValue()` to fill `ExtraBundle.PROCESS_TYPE`, converts the `sensorMode` metadata with `ShootingMode::fromInt`, and maps picture stream types through `mMakerPicStreamConfig::getPrivateStreamInfo`. The neighbouring code has moved to new names. `ResultImageSizeUtils` now converts `sensorMode` with `ShootingMode::valueOf`, `CaptureMetadataKey.getValue` became `getKey`, and the beauty-mode converters became `fromValue`. So this file has to follow suit. It should use `getTypeId()`, convert with `ShootingMode::valueOf` (probably an integer overload next to the enum's own), and look up through the config's `streamInfos` map with `get`. A missing `sensorMode` still falls to `ShootingMode.NONE` through the `Optional`. A map miss returns null, which the existing `Objects::nonNull` filter drops before `toUnmodifiableSet`, and that set rejects nulls.

The setter `set(Key<T>, T)` returns `mExtraBundle.put(key, value)`. `ExtraBundle.put` returns the bundle itself for chaining, not the value, so that return does not match `T`. I'd store the value and then return `value`. Writing straight into `ExtraBundle.extras`, which is now public, would also work. I'd rather not do that, because going through `put` keeps this class on the bundle's API and leaves the null rejection in one place.

The stream-info pipeline yields a raw `Set`, so I cast the collected result to `Set` to keep the assignment type the same as before. `distinct()` still runs before the lookup, and a later call still replaces the previous set.

Tests should check four things. `PROCESS_TYPE` holds the type id. A null `sensorMode` yields no reference main YUV request, and `DUAL_BOKEH` does request one. `set` returns the passed value and `get` reads it back. Picture types without stream info are left out of the resulting set, with no exception.